The player's plugin callback on PlayerControls is named setOption, and its documentation says it "shows or hides the option at the given position". In fact it reports the current playback position and whether an ad group is playing. Each implementation guesses its own meaning for the arguments (visible, isPlaying, isFinished, key/value), which makes the plugins hard to read and easy to get wrong. The callback's name, parameters and documentation should plainly describe a position report with an advert flag, and every implementation and test should follow.

PlayerController.notifyPosition takes a position in milliseconds and a boolean it calls phase. It divides the position down to whole seconds and calls setOption on every registered PlayerControls extension. The interface documents this as showing or hiding an option, and the parameter is called visible. The implementations read the same call in different ways. FmcController names the boolean isFinished but releases its controllers when it is true. SubtitleOverlay calls the arguments key and value, and only a comment says key is seconds. OverlayAdvertController calls them positionMs and isPlaying. The behaviour is fine as far as this cleanup goes. The problem is that nothing in the contract tells a plugin author what the arguments mean.

I'll rename the method to onPositionChanged(int position, boolean advert) and rewrite the javadoc. It will say that PlayerController passes whole seconds and that the flag means an ad group is playing. I'll also rename phase to advert in notifyPosition. I'm not adding a new callback and deprecating the old one, because the call sites are all internal and a clean rename keeps one name across the codebase. Each implementation gets matching parameter names, for example position and advert in FmcController and seconds in SubtitleOverlay, so that the code reads the way it behaves. OverlayAdvertController still names its position positionMs even though the documented unit is seconds. I'm keeping that out of this rename and will look at it separately.

The tests for OverlayAdvertController and SubtitleOverlay call the callback directly, so they need the new name. I'm keeping the arguments as they are so the existing assertions still pin down the same behaviour. For the overlay, that means nothing appears before the start time and one overlay is attached once the start is passed. It is never attached twice, it is dropped after it finishes, and nothing shows during an ADVERT stream.